Tests that tap a row in a list or grid by its word currently go through a special helper in the circle test support. The general tap helper cannot do it, because a list's rows take no clicks of their own. The general word-tap should also handle list and grid rows, so any test can pick an entry the same way it taps a button. The separate helper should then go away.

Today Circle.filter opens the title popup and calls Circle.pick on the gv_type grid. pick walks the grid's visible children. For a child that is visible, at least 24dp tall and shows the word, it calls performItemClick with the first visible position plus the child index. Otherwise it throws an assertion listing the list's texts. DetailTest also reaches into Circle.pick for the report-reason ListView. That is awkward: a list helper living in one feature's support file. App's tap, meanwhile, climbs from the word's view to the nearest clickable ancestor. For a list row that climb probably passes over the row to the AdapterView or something above it, which is wrong.

I'll teach App.tap to stop climbing at the child whose parent is an AdapterView. If that row is not clickable, the tap goes to the list's performItemClick, with the position from getPositionForView and its item id. Otherwise it does a plain performClick. The existing 24dp height and visibility check then covers rows too, which keeps pick's guarantee. Circle.filter and DetailTest switch to App.click on the list view, and pick is deleted. A test should pin down that picking "广告垃圾信息" selects that reason before 提交, and that the circle filter actually refreshes the feed.